The integral (JiFen) order list fragment talks to its pull-to-refresh layout, the Glide image loader and the Rx request chains through opaque one- and two-letter method names and an unclear `xr1` type. Nobody can tell what `r()`, `o()`, `s()`, `I()` or `H0()` mean without digging. The code is hard to review and probably does not build against the libraries' public APIs. The fragment should use each library's normal, readable API, matching its sibling order fragments. Refreshing, paging, end-of-list handling, image fallbacks and request lifecycle binding must all behave exactly as they do now.

Today the fragment keeps a refresh layout typed through `unnamed.xr1`. It registers its pull-to-refresh and load-more callbacks with `I(...)` and `H(...)`. It ends both loading states in `finishRefreshing` by calling `o()` and then `s()`. It calls `r()` in three places: when the response's page number is below the requested index on a later page, when `getPageNum() * getPageSize()` exceeds `getTotalCount()`, and when a later page comes back empty. When offline, the load-more handler calls `a(false)` and returns without touching `loading`. The Glide chains use `t`, `h` and `H0`, and the two network calls use `L(LifecycleBinder.bindUntilDestroy(...))` followed by `a(new LoadingObserver...)`. None of these names says what it does, and the callback parameter type `xr1` is just as unclear.

I plan to map each call one-to-one onto the public API of the SmartRefreshLayout `RefreshLayout` interface, Glide's request builder and the Rx stream. `r()` is the no-more-data signal, so it becomes `finishLoadMoreWithNoMoreData()`. `o()` and `s()` become `finishLoadMore()` and `finishRefresh()`, in that same order. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`, and the two handler parameters take `RefreshLayout` instead of `xr1`. On the Glide side, `t` becomes `load` and `H0` becomes `into`. `h` carries the default holder drawable, and I map it to `error`, not `placeholder`. Turning it into a placeholder would change what users see while an icon loads, and the task is to keep behaviour the same. For the requests, `L` becomes `to` and `a` becomes `subscribe`.

One alternative the code suggests is a thin wrapper class that keeps short names but documents them. That adds a layer nobody asked for, and it would differ from the other order fragments. Those are moving to the same library calls, and the Mili fragment even drops its `compose` for `to` on the same `LifecycleBinder.bindUntilDestroy` result. So `to` is the right call here. `compose` would imply a transformer, while this binder probably returns a converter, so I should still check its return type. Calling the library directly keeps all of these fragments uniform.

The subtle case is the offline branch. `a(false)` is the boolean overload of `finishLoadMore` and marks the load as failed. It is not the no-more-data state, so it must become `finishLoadMore(false)` and not `finishLoadMoreWithNoMoreData()`. Otherwise one offline swipe would lock the list at its end. The paging conditions stay exactly as written. That includes the strict `>` comparison, so exactly 40 of 40 does not end paging, and the rule that only an empty first page shows the empty view.

Other things need a look too. The `refreshLayout` field declaration and its lookup probably still use the old type, and they have to match the new interface. The build file needs the SmartRefreshLayout and Glide artifacts to resolve these methods. `LifecycleBinder` must be confirmed to produce something `to` accepts. The remaining fragments and any shared base classes that still use the short names need the same treatment.

Compiling is the first check. Beyond that, a test should pin down several behaviours. A stale page response leaves the adapter unchanged and puts the layout into the no-more-data state. A full final page at exactly the total does not. An empty later page ends paging without showing the empty view, while an empty first page shows it. An offline load-more finishes as failed and leaves `loading` untouched. A failed order image falls back to `business_ic_default_holder`.